On the real-time bus screen, a "00" reply to the boarding-reminder request that carries no list leaves the reminder list null. Code that later reads it, such as the size logged right after, then crashes. A successful reply with no data should simply leave no reminders. The J10 test should cover this case.

In RealBusInfoActivity, the "00" branch of the reminder request clears remindInfoList and upCarList and then assigns baseModel.responseData straight to remindInfoList. A comment says setView checks for null, but the next statement logs remindInfoList.size(), so a reply like {"responseCode":"00"} with no responseData probably throws there. Any other reader that assumes a non-null list would fail too. I'll keep the cleared list and replace it only when responseData is non-null. I prefer that to scattering null checks across every reader, because the field then stays non-null everywhere. MapBusLineActivity has the same pattern of swapping in possibly-null data, and that fix is going in alongside this one.

For the test, I'll extend the boardingReminder J10 test. After the arriving dialog appears, I'll answer GetListByOnSingle with a bare "00", pause and resume the activity so the reminder list is fetched again, and wait until remindInfoList is empty. That pins down that the list ends up empty rather than null and that nothing throws.